The GUI scale code in FrontCoreAddonScreen uses reflection to probe Window for getFramebufferWidth/getFramebufferHeight on every scale computation. This is fragile and adds needless overhead. The scale should keep dividing true framebuffer pixels, not window points, and that should be obtained directly.

Right now the scale computation seeds framebufferWidth and framebufferHeight from window.getWidth() and window.getHeight(), each clamped to at least 1. It then tries to overwrite them by looking up getFramebufferWidth and getFramebufferHeight on Window through reflection, and silently falls back if that throws a ReflectiveOperationException. The comment already notes that the GUI scale divides framebuffer pixels rather than window points, which are getScreenWidth/Height and fewer on a high-density display. getWidth/getHeight are the values this fallback trusts as framebuffer dimensions, so the reflective probe buys nothing beyond an exception path and a lookup on each call.

I'll remove the reflection block and keep the direct getWidth/getHeight reads with the Math.max(1, …) clamp. I'll also move the explanation above them so it says plainly that these calls give framebuffer pixels. The fit logic below is unchanged. A 1920x1080 framebuffer with a 460x260 minimum still caps the scale at 4, and the result never drops below 1. A test should pin those values and cover a zero-sized window, which should clamp to 1 rather than divide by zero.